The printer repository no longer builds against the reworked printer models. The stored printer detail record and the peripheral library's Printer model now expose their values through different accessors, and the repository still reads and writes them the old way. It needs to build again and behave exactly as before. Each printer must still get the package name, service action, configure action and cash drawer support that match the current flavour (zoho or sellquick).

Right now the repository treats the Realm printer detail as having plain Kotlin properties. It reads packageName, serviceAction, cashDrawerSupport, flavor and configureAction directly, both when it builds the library Printer objects and in the lookups that pick the detail whose flavour matches appSettings.isZoho. It also assigns cashDrawerSupport on the library Printer. With the model changes, the detail type probably exposes these values only through explicit getter methods such as getPackageName(), getFlavor() and getCashDrawerSupport(), so the property syntax no longer resolves. The library Printer's boolean is now reached as isCashDrawerSupport, which is how a Java-style boolean accessor appears from Kotlin. I could add Kotlin-style properties back onto the models instead, but the model rework is intentional, so I'm adapting the callers to the new accessor shape.

Behaviour has to stay the same, including the failure modes. findFirst()!! still throws for an unknown printer name. first { … } still throws when no detail matches the flavour, and the existing comment documents that. printerDetail!! is unchanged. I should also check any other code that reads printer detail fields, since those callers probably need the same adjustment. A test should check three things for both flavours. First, a mapped Printer carries the flavour-matched package name, service action, configure action and cash drawer flag. Second, getConfigureAction and the cash-drawer lookup return the matching detail's values. Third, a printer with no detail for the current flavour still throws.